The codebase has small pieces of redundant Java that make it harder to read. In ReaderThread, the class declaration is split oddly across two lines, and getExtensionFromUri declares imageURI and assigns it separately. I want these tidied without changing behaviour, in step with the similar clean-up in the other classes.

In ReaderThread, "public class" sits on its own line and "ReaderThread implements Runnable" follows on the next. The compiler accepts this, but it hides the class name from anyone scanning the file. In getExtensionFromUri, the String imageURI is declared bare and only assigned from myURI.toURL().toString() on the following line. Neither form does anything useful. They match the patterns being removed across the project: needless temp variables before a return, extra toString() calls on values that are already Strings, redundant casts, and String.valueOf on Strings.

The fix joins the declaration onto one line and declares imageURI where it is assigned. Both edits are purely textual. The split on "\\." and the catch-all exception handling stay as they are, so a URI with no dot still gives back the whole string, as it does today. I am leaving the broader logic alone on purpose. No new test is needed beyond checking that the code compiles and that the existing extension lookups return the same results.